AbsenteeModel, like many other model classes in the app, marks its properties with an annotation named `b`, imported from `o.h.d.d0.b`. From the code alone it is unclear that these annotations map properties to JSON keys. The models should read plainly as Gson key mappings. The key strings and the types must stay exactly as they are, so that parsing of absentee responses does not change.

Today each of the fourteen properties of AbsenteeModel carries `@b("...")` with the server's key, such as "DT_AD", "ClassId" or "Period". The name `b` says nothing about what it does. The same pattern runs through the other models. TopStudentAdminReportModel, ScholarshipStudent, ExamResultDispatchResponse and the Java StudentMonthlyBioAttendanceReqModel all use `b` with JSON key strings. Those files also have other unclear names, such as `j.e` for the not-null parameter check and `d` for the PDF page size type. I am moving all of them to the readable names together, so the codebase stays consistent.

For this file I change only the import and the annotation name. Every key string stays byte-for-byte the same. `sectionId` and `subjectId` stay `Int?`, and the name fields stay non-null `String`. I am not dropping the annotations to rely on property names. The keys differ from the Kotlin names in case, and in some cases in form ("DT_AD" against `dTAD`), and Gson matches keys literally by default. A good test deserializes a sample payload with every key present and checks that each field is filled. It should also cover a row with a null or missing SectionId or SubjectId. Any shrinker keep rules that mention the old annotation still need a look.